Several screens each pull their calendar-day helpers from a different utility class (TimeUtils, DateHelper, DateUtils in several packages). In the advertising view, the "disliked today" check should use the app's single shared day-comparison helper, so that same-day rules act alike across the app.

In AdvertiseBaseView, the dislike check reads a stored timestamp under "sp_advertise_click_dislike_$nameKey" with a default of 0L. It hides the ad only when that timestamp falls on the same calendar day as now, using TimeUtils.isSameDay. The same kind of check shows up across the app through different helpers. HomePageActivity uses DateHelper, HomeFragment uses DateUtils, and the forecast and trend screens use daysBetween from other DateUtils classes. These are being moved to WidgetHelper in app.common, so this view should move as well. Otherwise it keeps a dependency on timeutil that nothing else may need soon.

The swap is only worth making if WidgetHelper.isSameDayMillis keeps the same meaning. It must compare local calendar days, and the 0L default must never match today, so the ad still shows. I still need to confirm it reads two epoch-millisecond arguments in the same order. I also need to check whether anything else in the file uses TimeUtils before I drop the import. A test should cover three cases: a timestamp from earlier today hides the ad, one from yesterday does not, and the 0L default does not.